The generic SQL helper code still uses variable and parameter names taken from one specific business use: corporate accounts, products, partner numbers. In `toArray2` and in the IN-clause builders, these names mislead anyone who reuses the helpers for other data. The names should describe what the values are in general terms, and behaviour and public signatures should stay exactly the same.

`toArray2` takes a three-level nested map and, for each top-level key, builds a JSONArray of objects. Each object holds the group0 key under `groupKey0` and, under `attributeName0`, an inner array of objects pairing the group1 key and value. The loop variable is called `corporateAccountEntry` and the inner array is called `products`, even though the method is generic over any grouping. The same leftover domain naming shows up in `InArrayOperatorBuilder.buildInClauseFromArray(int partnerNosLength)` and its two implementations. `InOperatorHelper` also has a String-array parameter named `string`, while the interface declares it as `strings`.

I'll rename these to neutral names. The entry becomes `groupedDataEntry` and the inner array becomes `group1Array`, which matches the existing `group0Array`/`group1Object` scheme. The length parameter becomes `arrayLength`, and `string` becomes `strings` to line up with the interface. Parameter names in Java don't affect overriding or callers, so the interface and both implementations can change together with no risk to call sites. Renaming a local is purely local. There is no logic change, so the existing tests covering the JSON output shape and the generated IN / =ANY clauses should pass unchanged. A quick compile plus those tests is enough to confirm it.